Saving a record schedule a second time reports its result to the wrong place. The save response listener is created once, on the first save, and reused afterwards. So success or failure keeps going to the caller of that first save, and later callers never hear back. Each save's outcome should reach the callback passed to that save.

In the save path, the code calls convertData(info) and then builds mSaveDataCallback only when it is still null. As the existing comment says, later saves reuse that instance, and removeAllCallback unsubscribes it. The anonymous OnCMDCallBack captures the resultCallback parameter from the call that created it. Every later save then routes onSuccess or onFailed to that first caller's callback. That caller may be stale, and the current caller gets nothing.

Creating a fresh listener per save would fight the single-subscription design that removeAllCallback depends on, and could leave duplicate subscriptions. Instead I keep the listener reused and store the current callback in a field, mSaveResultCallback. Each save assigns it before the null check. Inside callBack I read the field once into a local, so the null check and the call use the same reference. The existing null guards still cover a save made with no callback. One catch: if two saves overlap, both responses go to the newer callback. That seems acceptable here. It is probably worth checking whether removeAllCallback should also clear the field. A test should run two saves with different callbacks and check that the second save's response reaches the second callback, for both OK and error codes.